The invite-link fragment still builds against the old share-callback wrapper (ShareListener, ShareError, onResult). The project's QQ sharing now goes straight through the Tencent SDK, and ShareHelper takes its listener type. This fragment needs to be a listener that the Tencent share calls accept, so it compiles and keeps getting share results like the sibling invite activities.

Right now LaxinFragment_zhisheng implements ShareListener from lib.connect.listener. It overrides onResult(Object) and onError(ShareError), and both bodies are empty. ShareHelper is moving from the share.qq.sdk wrapper to Tencent directly, and its shareToQq now takes an IUiListener. LaxinActivity and LaxinActivity_zhisheng are switching to IUiListener and UiError the same way. Once that happens, the fragment's interface no longer matches what the share path expects, and passing the fragment as a listener would not compile.

I swap the imports for com.tencent.tauth.IUiListener and UiError and implement IUiListener. onResult becomes onComplete and onError takes a UiError. Both bodies stay empty, so behaviour does not change. I am not keeping a wrapper or adapter around the old interface, because the sibling classes are dropping it outright. IUiListener probably has other abstract methods, such as a cancel callback, so I still need to check that the fragment overrides them. A compile check, or a test passing the fragment to ShareHelper.shareToQq, pins down the fix.